When a user taps a setting in the user config list, or an entry in the sync list, the checkbox flips at once. It stays flipped even if the server rejects the update, so the screen claims a setting that was never saved. A failed update should put the checkbox back to its real state and tell the user why.

The item click handler flips `cfgDetail.isChecked`, calls `notifyDataSetChanged` on `mAdapterConfig`, and then calls `updateConfig`, which sends 1 or 0 through `Config.UpdateConfig`. The `onFailure` callback is empty, and so is the one in `updateSynValue`. Whatever the server says, the toggled state stays on screen. The comment above the toggle even says neither callback reverts it. I want to keep the optimistic toggle, because it makes the list feel responsive, and undo it only on failure. The other option is to wait for the server before flipping. That would make every tap lag and would mean reworking the click handler.

In each `onFailure` I flip `isChecked` back on the same object, refresh its adapter (`mAdapterConfig` for configs, `mAdapterSyn` for sync installs), and show `errorMsg` through `Util.showMessage(mActivity, ...)`. The anonymous callbacks capture the parameters, so I have to make `config` and `synInstall` final. I also update the comment so it describes the new behaviour. One edge case is a user tapping the same item twice before the first reply arrives. A late failure would then flip a state the user has already changed again, and I'm not handling that here. A test should pin down that a failed update leaves `isChecked` at its value before the tap, and that a successful update leaves it toggled.